Across the codebase there are redundant casts and no-op expressions: casting an Activity to Context, casting an int result to int, appending an empty string to strings, fully qualified ViewGroup names, and extra parentheses. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

In MainActivity, the `activity` reference is cast to Context where it is passed to GameUtils.simpleAnimAlert in the Facebook error callback. It is cast again in the reset-progress button's call to GameUtils.alert. Since `activity` is already a Context, the casts are upcasts that do nothing. Once both are dropped, nothing else in this file probably needs the android.content.Context import, so it goes too. I should confirm nothing else in the file still refers to Context before removing it.

The same cleanup belongs in the companion files. The declaration `final Context activity = (Context)this` loses its cast. The `+ ""` on getString results goes, since getString already returns a String. The int expression in FontSizes needs no `(int)`. The fully qualified android.view.ViewGroup.LayoutParams can be shortened, provided ViewGroup is imported in GameActivity. None of this changes runtime behaviour. The real check is a clean compile plus the existing alerts still showing correctly.